The item-click handler in the open-show-page settings screen uses placeholder parameter names (arg0, arg3) and calls a view holder viewHotel, which has nothing to do with hotels. That makes the code hard to read. Give them meaningful names without changing behaviour, matching the cleanup in the other settings activities.

In onItemClick, the listener on listViewOpenShowPage takes its parameters as arg0, view, position and arg3. It casts view.getTag() to listViewCircleAdapter.ViewHolder and stores the result in a local called viewHotel. It then flips RDchecked, calls updateCheckedList and records previousCount. The logic is fine. Only the names mislead: arg0 and arg3 say nothing, and viewHotel suggests a hotel. I'll use the standard Android names parent and id, and call the holder viewHolder, which is what SetPhotoShowstyleActivity uses in the same kind of handler.

This is a purely local rename. parent and id aren't read in the body, and viewHolder is used in only one other place, so nothing outside this method needs to change. I'll leave the previousCount guard and the checked-list toggle alone. There's no behaviour to test beyond checking that it still compiles and that tapping an item still toggles its radio button.